Several screens have been dropped from the app: the daily-life, the two healthy-walk main screens, step-breathe, the xnxzm home, home-health and the sport activity. The shared UI timer task still imports and casts to every one of them, so the project cannot build without them. Its countdown cases also pass an argument of a type whose meaning is unclear. The timer task should serve only the screens that remain, keep the same behaviour for them, and type its countdown argument as Kotlin's plain int holder. It should also be usable from the callers that now need it outside the module.

UiTimerTask is one TimerTask that switches on an integer type. The type decides how target and argument are cast. Type 0 hands a countdown runnable to WaterClockActivity.runOnUiThread. Types 2 and 12 do the same through DailyLifeFragment's activity and through SportActivity. The binder types (1, 3 to 11 and 13) wrap target in a Messenger, obtain message code 0, set replyTo to the argument's messenger and send it. Everything else, including type 14, which the secondary constructor uses, falls to the else branch. That branch builds a runnable for a WaterFragment and runs it on the main thread, posting it there if the task is not already on it.

The classes behind types 2, 4, 5, 6, 7, 10, 11 and 12 are being removed. These are DailyLifeFragment, MainHealthyWalkFragment, MainHealthyWalkingFragment, StepBreatheFragment, XnxzmHomeFragment, HomeHealthFragment and SportActivity. Their imports and branches have to go, or this file stops compiling. The countdown runnable is also being redone so it takes kotlin.jvm.internal.Ref.IntRef. That is the real holder a Kotlin captured var becomes, and it replaces the unclear v_2 type. The runnable now only knows kind 18 for the check-in screen and kind 24 for the water tab. Kinds 19 and 20 belonged to the removed screens. So type 0 and the else branch must cast the argument to Ref.IntRef, and so must the secondary constructor's first parameter.

I am deliberately not renumbering the remaining types. Compacting them to 0..6 would read nicer, but every call site passes a bare integer. A silent shift would send a binder to the wrong cast and only fail when the timer fires, as a ClassCastException. Leaving gaps keeps 0, 1, 3, 8, 9, 13 and 14 meaning exactly what they meant. I am also not merging the binder branches into one generic case. Each casts its argument to a different class to reach its messenger, and that stays outside this job.

The gaps do create one edge case. A leftover caller that still passes 2, 4 to 7, 10, 11 or 12 would now reach the else branch and fail casting target to WaterFragment. I need to search for every UiTimerTask construction and confirm that only the surviving types remain. The comments above the cases need updating too. The UI-thread comment should speak only of type 0, and the binder comment should list 1, 3, 8, 9 and 13. That keeps the note about mismatched pairs accurate. Dropping internal makes the class public. I expect some caller now needs it from outside this module, but that still needs a look rather than an assumption.

Beyond this file, the removed screens' layouts, navigation entries and any service binding code that referenced them probably need checking as well. Every WaterClockActivity and WaterFragment site that creates the counter must now hand in a Ref.IntRef. A Kotlin captured var already compiles to one, so that should fit. The RemoteException from send when the binder process has died is left as it is.

A test should pin down that type 0 with a WaterClockActivity and an IntRef posts a runnable that decrements the counter. It should check that the secondary constructor and an unknown type reach the WaterFragment path. For type 1 it should confirm that a message with code 0 and replyTo set to the argument's messenger is sent through the binder. Ideally one case also shows that a mismatched target and argument still throw ClassCastException when run, so the documented contract holds.